Our analytics singleton can crash, and it breaks console output. If its first-time setup runs before the application's instance is set, it throws a NullPointerException. That happens when the Firebase lookup fails, and on any earlier getInstance call. The setup also closes the process's standard output. Setup should work even when Firebase is unavailable, and System.out should stay open.

Right now getInstance checks and sets initialized without holding a lock. It then synchronizes on instance, which throws NullPointerException while instance is still null. The constructor assigns instance only after FirebaseAnalytics.getInstance succeeds. So a failed Firebase lookup leaves instance null, and the constructor's own call to getInstance then crashes. A call made before the application exists also crashes, and because initialized is already true, the setup would never run later anyway. Inside the lock, the setup wraps System.out in an OutputStreamWriter and closes it, which closes the real stdout.

I'll make three changes. The constructor assigns instance before the try, so it is set whether or not Firebase is available. The block is guarded with instance != null, so early calls skip it and it runs on the first call after the app object exists. I flush the writer instead of closing it, so stdout stays open. The check-and-set race between threads remains. Tests should cover a Firebase exception in the constructor, getInstance being called before the app exists, and System.out still accepting writes afterward.